The car detail screen never shows the terminal's SIM card number. The card number comes back nested inside the terminal's communication card object, but the app expects it as flat strings, so it stays empty. The SIM number should be read and shown correctly.

Right now TerminalBean in CarDetailInfo holds two plain strings, cardNumber and communicationCard. The response carries communicationCard as an object that holds cardNumber, not as a string. So the top-level cardNumber is never filled, and the object cannot be parsed into a String field. The fix is to model the JSON as it actually is. I am turning communicationCard into a nested serializable CommunicationCardBean that owns cardNumber, and dropping the flat cardNumber from TerminalBean. I do not want to keep the old string field alongside it, because that would leave a field that never gets filled.

Anything that calls getCardNumber() on the terminal, or treats getCommunicationCard() as a String, probably needs updating to getCommunicationCard().getCardNumber(). That caller should guard against a null communicationCard, since a car may have no SIM. A parsing test should pin down that a nested cardNumber lands in the bean, and that an absent or null communicationCard does not crash.